The reconnect logging code in the event package calls utilcode helpers through cryptic short names like `j.F`, so nobody can tell what the calls do. It should use the library's public, named APIs so the cached-game lookup is readable and keeps working if those internal names change.

In `sendReconnectLog`, the selected cloud game is read by calling `j.F` with the key "SELECT_CLOUD_GAME", `AppConfig.getCacheUtils()` and a null default, and the result is typed as `SpareadGame?`. The name `j` and its method `F` are unclear. Judging by the arguments (key, cache instance, default), the call is probably the parcelable getter on `CacheDoubleStaticUtils`. The sibling reconnect files make the same call, so I am switching all of them together. That way the event package no longer depends on the opaque names anywhere.

I am keeping the arguments and the nullable target type exactly as they are, so the behaviour should not change. A missing cache entry still yields null. I still need to check that `getParcelable` has an overload that takes a cache instance and a default and infers `SpareadGame` from the expected type. A test should confirm that a cached game is returned and that a missing key gives null.